When processor discovery fails with an IOException, the Wi-Fi multicast lock stays acquired and the multicast socket stays open. Repeated failed discovery attempts then leak these, which probably keeps the radio receiving multicast and drains battery. A failed discovery should leave nothing held, just as the successful and early-return paths already do.

In doInBackground, the MulticastLock is created and acquired, and the MulticastSocket opened, as locals inside the try block. The existing comment says the lock is released on each return path inside the try but not when an IOException is thrown. The catch only prints the stack trace and falls through to return false. The socket and lock are scoped to the try, so the catch cannot reach them.

I'll declare both as null before the try, assign them inside it, and have the catch close the socket if it is non-null and release the lock only if it is non-null and isHeld(). The isHeld() check matters because the exception may come after a normal path has already released it. A finally block would be tidier, but the return paths inside the try already release the lock themselves, so moving it to finally means touching each of them. I'm keeping this narrow and updating the comment to match. A test should force an IOException, for example a bad lhc.multicast.group, and check that the lock is no longer held afterward.